When a pairing identity is decoded, the public-key check in the pairing codec clashes with the local value holding the key, so the identity parsing path is confusing to read and probably does not compile. The key check must stay identical.

When decoding an identity, PairingCodec reads the device name, then stores "publicKeyHex" in a local val called `key` and calls `key(key)`. The private helper `key(value: String)` is shadowed by that local, so the call reads as invoking a String. The compiler most likely rejects it, and even if it resolved, a reader cannot tell what runs. The helper rejects anything that is not 64 lowercase hex characters, and an all-zero value, with PairingError.INVALID_PROFILE.

I could rename the local instead. But a bare `key` helper can be shadowed again by the next local of that name, and its name hides that it is a check that throws. So I am renaming the helper to `requireKey`, which matches Kotlin's require-style naming, and updating both call sites: the identity decode, and the remote profile check for serverPublicKeyHex and headerProtectionKeyHex. Because the helper is private, nothing outside the file changes, and its body stays as it is. A test should decode an identity with a valid key, and check that uppercase, wrong-length and all-zero keys still fail with INVALID_PROFILE.